The wine page card tests carry their own private copy of the helper that waits for a section's row to scroll into the page's list and show a given text. The wine sections tests already have an equivalent helper. Two slightly different copies of the same wait-and-check logic means two places to fix when row lookup or layout waiting changes, and the page card tests can quietly drift from how the section tests decide a row is shown. I want the card tests to use the one existing helper and drop their copy, with no change to what each test checks.

Right now WinePageCardsTest defines a private static shows(VintageDetailsActivity, BaseDataBinder, String). It builds a BooleanSupplier that looks up the section's position with page.adapter.positionOf(section, 0), scrolls the recycler view there, calls Net.layOutAtDisplaySize(page), finds the view holder, and if the section has items collects views matching the text into an ArrayList. It passes that supplier to await and then asserts with assertTrue. WineSectionsTest has its own private static shows(ActivityConstants, BaseDataBinder, String), documented as waiting until the section's first row, scrolled to in the page's list, shows the text, and it starts the same way, with page.binding.recyclerView, await, and positionOf(section, 0).

The need is plain duplication. Three tests here call the local copy: the ranking card test, the similar-wine summary tabs test, and the editor's note test. Keeping a second implementation means its quirks live on separately; for instance the local found list is created once outside the supplier and never cleared, so matches collected on an earlier poll stay in it for later ones. One shared helper removes that kind of divergence.

There are two ways to share it: extract a new utility, or widen the existing one. The least churn is to drop the private modifier on WineSectionsTest.shows so it becomes package-private, and call it as WineSectionsTest.shows from the card tests. That only works if both classes are in the same package, which is probably the case since this file sits in com.soltator.jobs.wine, and if VintageDetailsActivity is an ActivityConstants, which it probably is given that it exposes adapter and binding.recyclerView the same way. A separate helper class would be cleaner in the abstract but adds a file for one method.

What I need to check is behaviour that the local copy has and the shared one might not. The local copy explicitly lays out at display size through Net.layOutAtDisplaySize, described as phone size; I still need to look at the rest of WineSectionsTest.shows to confirm it lays the list out enough for the holder to exist and for isShown to be meaningful, and that it fails with a useful message when the text never appears. If it does not, these card tests could pass or fail differently.

Once the local helper goes, its now-unused imports go too: assertTrue, View, BaseDataBinder, ArrayList and BooleanSupplier. Net stays imported since it is still referenced elsewhere in the class, and I should confirm await is still used or drop it as well. No new test is needed; what pins this down is that the three existing card tests and the WineSectionsTest cases still pass, still checking "12 / 3400", "3 / 200", "Top 12 in the world", "Top 3 in Piedmont" and "Giulia Rossi" actually show in their rows.